On long nights the sleep screen's hourly graph windows go wrong. Each window is meant to move one hour on and repeat only the last 30 minutes of the previous one. Instead the repeated part grows with every hour, so later windows overlap more and more and the full night cannot be stepped through properly. A full 8-hour night should finish normally, show its start–end range, and let the user step back through every window with the left arrow, each one distinct. The current test only covers about three windows and so never catches this.

In SleepGraphView, once the last slot of the buffer is nonzero the window is treated as full. Then counter is incremented (except on the first offset), startTime moves on by 3600000 ms, and offset2 is set to samples.length - counter * 30. The comment works one case, 90 samples with counter 1 giving 60, and for that case the next window does repeat the last 30 minutes. But counter keeps rising with each hour. At counter 2 the carry-over is 60 minutes, at 3 it is 90, and so on. The overlap keeps growing, and later in a long night offset2 probably shrinks far enough that a new window is mostly or entirely old data. That would explain windows repeating or collapsing.

The intent in the comment is a fixed 30-minute overlap, so I want offset2 to be samples.length - 30 regardless of counter. I will leave counter as it is, since it still advances and may matter to other code. I only stop it from feeding the offset. I am not redesigning how windows are stored. The fault is the multiplier, and the comment should describe the constant overlap too.

The existing SleepScreenTest hides the problem. It sets scaleSleepTime to 600 and runs for a fixed 16 seconds, which is roughly three windows, while counter is still small. Its navigation checks are also weak: two left clicks, one comparison, then right clicks. I want the test to run a full 8-hour night. Raising scaleSleepTime to 1200 puts that at around 24 seconds. Instead of a fixed sleep, the test should wait, with a generous timeout, until sleeping_time shows a "start - end" range, which marks the end of the night.

After that, the test should click left while the arrow stays visible and collect each data_text into a set. Every add has to succeed, because a repeated window is exactly the symptom, and the night should give at least six windows. From the earliest window, one right click should land on a window already seen and different from the first. The pause check stays but gets shorter, and the test must resume afterwards, otherwise the night never ends. Once the earlier navigation assertions are gone the assertFalse import is unused, and the set needs HashSet and Set imports.